The hair style editor still reads brush and colour settings through the old getter methods, while the settings type it shares with the hair layer view now exposes plain properties. The editor needs to read the current settings so it builds again and tints hair as before.

Today the editor calls getColor(), getIntensity(), getSaturation() and getBrightness() on its settings objects. It also asks isVip() in tryDetectFace before its early return. The hair layer view is moving to one property-based shape. It has color, enabled and generic value1/value2/value3, and colour 0 now means "no dye" there instead of mode 0. The editor has to use the same names, or it breaks against the reshaped type. I'm switching each call to its property: enabled, color, value1, value2 and value3. I'm not adding compatibility getters, because the layer view already reads the properties directly.

The tricky part is the order of the tint arguments. The native call takes intensity, saturation and brightness in that order. I'm passing value1, value3 and value2, which matches how the layer view maps hue, saturation and lightness. Swapping value2 and value3 would compile and quietly give the wrong tint. Colour 0 must still leave the layer undyed in both the early return and the apply path, and the apply path must still mark the settings applied. A test should pin that colour 0 skips tinting. It should also check that value1, value3 and value2 reach the intensity, saturation and brightness slots in that order.